On a fresh install, when the user agrees to the privacy terms in the dialog on the splash screen, the app should carry on to MainActivity. Currently the splash can stay put after agreeing, so a brand-new user is blocked on their first launch. A test should hold this behaviour in place.

The privacy dialog's dismiss callbacks call startAppFlow, the same entry point used when the user has already agreed. The splash keeps a protocolPending flag. It is probably set while the privacy dialog is up and read later when deciding whether to count down and route. Nothing clears it when the flow starts, so after agreeing the splash probably still thinks the protocol is pending and never starts MainActivity. I'll reset protocolPending to false at the top of startAppFlow. That one place covers both the dialog path and the already-agreed path, so I don't need to touch each dismiss callback separately. Further along the same route, the banner check calls equals on getLink() before testing it for emptiness, which throws if the link is null. I'll swap the order so TextUtils.isEmpty runs first.

The test sets the agree code to 0, marks is_first_install as true and sets a default sign id. It then builds SplashActivity, waits for a showing dialog with btn_agree and clicks it. After that it idles the main looper in short steps with a bounded number of tries until an activity has started, and asserts that activity is MainActivity.